The ads manager does not build or behave correctly inside the LED banner app. It points at the resource class of another package, logs through a helper that this module should not depend on, asks for a banner size with an unclear name, and its full-screen callback overrides methods with unclear names instead of the SDK's dismissed and shown hooks. Banner, interstitial and rewarded ads should compile against the Google Mobile Ads SDK, show a standard banner and report dismissal and show events reliably.

Right now AdsManager imports R from com.rallevex.ads while the app's resources live under com.rallevex.ledbanner. The reward loading path logs through LogUtil from app.core.ads, even though the rest of the class already logs through AdsLog. The AdView is sized with AdSize.h_4, a name whose meaning is unclear. FullScreenCallback overrides a() and c(). The real FullScreenContentCallback hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the dismissal logic never runs: it logs, clears the ad reference, nulls rewardCallback and notifies the listener. Probably the "Ad was shown." log is skipped too, or the class fails to compile at all. InterstitialContentCallback has the same a()/c() problem, so I fix both together to keep interstitial and rewarded flows consistent.

I switch the R import to the ledbanner package. I route the two reward logs through AdsLog rather than keeping LogUtil, since AdsLog is already the logger everywhere else here and that drops the dependency on app.core.ads. For the banner I use AdSize.BANNER, the standard fixed size. I don't guess at an adaptive size, because the intent of h_4 is unclear. The debug branch that sets an empty banner id stays as it is. Any other references to com.rallevex.ads.R or LogUtil in the project still need a look. A test should check three things: dismissing a rewarded or interstitial ad calls the listener and clears rewardCallback and the ad reference, the shown hook fires, and the banner requests the BANNER size.